The after-sale barter refund screen no longer compiles against the current photo-picker API. It still uses the old property-style access to the photo grid's bottom sheet and picked files, and the old getter for the base class's bottom sheet. It needs to build again and keep working as before, so users can attach photos and submit barter refund requests.

Right now `ApplyRefundBarterFragment` gives `mTpgRefund` its picker by assigning `bottomSheet = getBottomSheetDialog()`. When Apply is tapped, it reads `data` from the grid to decide between uploading the photos and calling `requestAddAfterSaleAsync` directly. That style relies on Java-style getters and setters being seen as Kotlin properties. The photo grid and `BaseTakePhotoFragment` have probably moved to a Kotlin-style surface. The sibling screens now call `setBottomSheet(bottomSheetDialog)` and `getData()`, and they assign `images` where they used to call `setImages`. So the old forms here probably no longer resolve. I'll bring this fragment in line with those callers rather than putting property aliases back on the widget. That keeps every call site using the same form, and the widget's API stays as it is.

Only the spelling of the calls changes. The `size > 0` branch still uploads the picked files through `viewModelFile.uploadFiles`. The empty case still submits at once with credentials unset. Other users of the grid or of the base class's getter elsewhere in the project still need a check. A test should confirm that the fragment builds, that tapping the grid opens the picker sheet, and that submitting works both with photos and without them.